The coroutine bodies compare against a project-local CoroutineState.COROUTINE_SUSPENDED marker and take an untyped result in invokeSuspend. They should check for suspension using the marker the standard library actually returns, and receive the typed resume result. Otherwise suspension detection and failure propagation can be wrong.

Right now ApplyPatchBlock.invokeSuspend takes a plain Any? result and sets its local `suspended` from CoroutineState.COROUTINE_SUSPENDED. The same pattern appears in the other coroutine bodies and call sites. The suspension marker is only meaningful if it is the exact object the coroutine machinery hands back. A separate project-level constant probably never matches it by identity, so a suspended call could be read as a finished one. I want every comparison to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. In Java files that becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping a local alias, because an alias is exactly what drifts out of sync.

I am also changing invokeSuspend's parameter to Result<Any?> so it matches the throwOnFailure helper, which takes a Result and rethrows its failure. Some spots still need a look. CoroutineTask keeps an Any? parameter. Two Java sites still declare their local as CoroutineState while assigning the library marker, and that probably no longer type-checks. Tests should pin down that a suspending child makes ApplyPatchBlock return the library marker and that a later resume continues from the recorded label.